On the personal posts list, cancelling a like on a post removes the wrong avatar from the row of people who liked it. Whoever happens to be first in the list disappears, not the current user. Posts with no praise data can also crash while their rows are being drawn. Unliking should remove only the current user's own entry, and empty or missing praise data should just leave the avatars hidden.

When the server reports `is_zan` as "0", the unlike branch lowers the post's zan count and then calls `praiseList.remove(0)` without any checks. That drops the first liker no matter who it is, and it throws if the list is null or empty. I'll use the current user's nickname from `((BaseActivity) context).prefs.getNickName()` and remove the first `PraiseEntity` whose `getNickname()` matches. Matching on nickname is the only identifier I can see available here. It could be ambiguous if two users share a nickname, so it's probably worth checking whether the entities carry a user id. The loop has to skip null entries, do nothing when the nickname is null, and stop after the first removal.

In `bindPraiseAvatars`, `praise.getList().size()` runs before the null check on `praise`, so a null `praise` or a null list throws. I'll put the null guards into the hide condition and also return early when the list is null. Tests should cover: unliking removes the user's own entry even when it isn't at index 0, a null or empty list doesn't crash, and binding with null praise hides all four avatars.